Several API and preference accessor names say something other than what they do. One method is called "fetchComments" but fetches a channel. The two region getters have near-identical "CountryYoutubeSupport" names that hide which of the two region settings each one returns. I want every caller to use names that match the behaviour, so the two region settings stop getting mixed up.

Right now shareSong in BaseActivity calls ApiManager.fetchComments with the current song's channel id. That method builds a "channels" request with the "snippet" part and the id, so its name is simply wrong. The region picker in BaseActivity marks the selected entry using getCountryYoutubeSupportOrDefault. ApiManager's own comments say this getter is the second, YouTube-list region, while getCountryYoutubeSupport is the first, charts region. The names don't say which is which, and SettingsActivity even needs a comment to explain that buildRegionList marks the YouTube one. I'll rename the accessors to getRegion and getYoutubeRegion. I'll also rename fetchComments to fetchChannel and fetchChannelVideos to fetchMostViewedMusic.

This is a pure rename. The behaviour stays the same, so every caller has to move along with it: BaseActivity, ApiManager's region helpers, SettingsActivity, the several title and playback listeners, and probably PreferencesManager itself along with other callers I still need to check. Renaming is cleaner than adding aliases, because leaving the old names around would keep the confusion alive. SettingsActivityTest should keep pinning the behaviour down: picking a different region in each row stores each one independently, and each row reads back its own region through the renamed getters.